When the Vimshottari dasha response fails to parse, the broken body still sits in the cached dasha preference for the current language. Every later visit reuses it and shows empty or partial lists. It should not be kept, so the next open fetches fresh data.

The current code has two nested catch blocks in the response handling of VDashaActivity. The inner one wraps the list parsing, and adapterSet() still runs after it. The outer one catches anything else, such as invalid JSON. Both only print the stack trace and log. The raw response remains in KEY_CURRENT_DASHA_API_HI or KEY_CURRENT_DASHA_API_EN, and the screen probably treats a non-empty value as a cache hit. A bad body therefore sticks around until the data is cleared. In both catch blocks I will overwrite the key for the current language_code with an empty string. This matches what the sibling VDasha screen and the Rudraksha, remedies and nakshatra screens do, so the behaviour stays consistent.

I am keeping adapterSet() after the inner catch. A half-parsed response still shows what it built this session; it just isn't reused next time. Only the active language's key is cleared, so the other language's cache is untouched. A test should feed a malformed body for "hi" and for "en". It should check that only the matching key becomes empty, and that a valid body remains cached.